The bill detail list adapter identifies its four sections (bill info, cost info, remark info, other info) by the bare numbers 1 to 4. Those numbers appear in three places: where a section's title is turned into a type, where each type gets its layout, and where rows are bound. Nothing ties them together except a comment, and the locals in the bind code are named recyclerView1, adapter2, textViewTitle4 and so on. I want each section type named once, with the adapter's locals describing what they hold, so that adding or changing a section can't silently break the list. Rendering must not change.

Today getItemType in BillDetailMultiAdapter switches on entity.title. An empty title gives type 1, "费用信息" gives 2, "备注信息" gives 3, and "其他信息" gives 4. Any other title returns entity.type as it already is. The constructor then registers layouts on getMultiTypeDelegate() for the same four numbers, and convert switches on helper.getItemViewType() with cases 1 to 4. All three places have to agree, and the only thing that says so is a comment warning that a type with no registered layout can't be inflated. A typo in any of them would compile without complaint and only fail when the list shows that section.

I'll give each section a named int constant on BillDetailMultiTypeItemEntity: BILL_INFO, COST_INFO, REMARK_INFO and OTHER_INFO. The entity is where the type field lives and where anything that builds these items already looks. All three switches and registrations will refer to the names. The constants have to be static final ints with constant initializers, because they're used as case labels in convert, and Java only accepts compile-time constants there. I'll keep their values at 1, 2, 3 and 4. The fallback path in getItemType returns whatever entity.type already holds, so any code elsewhere that sets type directly with a raw number must still line up with the registered layouts. I'll look for such assignments and switch them to the constants while I'm there.

The code suggests two other options, and I'm passing on both. An enum reads nicely, but the multi-type delegate and getItemViewType work with ints. Using an enum would mean converting back and forth at each boundary, which is more code for no extra safety here. Keeping private constants inside the adapter is also tempting, but the entity's type field is public and can be set from outside. Putting the names next to that field makes them the one vocabulary for both sides.

In convert I'll rename the numbered locals after the section they belong to. recyclerView1 and adapter1 become statusList and statusAdapter, because that section uses BillDetailStatusAdapter. The cost section gets costTitle, costList and costAdapter, and the other-info section gets otherTitle, otherList and otherAdapter. textViewTitle3 becomes remarkTitle. textViewName and textViewRemark already say what they are, so they stay. Everything else stays exactly as it is: each list section's bind still creates a new LinearLayoutManager and a new inner adapter and calls replaceData with item.desc, and the remark branch's handling of an empty or missing desc and its "无" placeholder is untouched. The other adapters in the project are getting the same kind of local renames, such as totol to totalLabel, url2 to landlordHeadUrl and ss1 to amountText. So this belongs to a wider readability pass, not a change in behaviour.

The main edge case is the fallback. An entity whose title matches none of the four strings keeps its existing type. If that type matches no registered layout, the row can't be inflated. That is true today as well, and I'm not changing it. Naming the constants just makes it easier to see which values are valid.

A test should check that getItemType returns BILL_INFO, COST_INFO, REMARK_INFO and OTHER_INFO for the empty title and the three Chinese titles, and that an unknown title returns the entity's preset type unchanged. It should also check that every constant has a layout registered, so a fifth section added later without a layout fails in a test and not on a device. Pinning the constants to 1 through 4 would also catch a renumbering that breaks code still setting raw values.